The fragments return hardcoded integers from getBindingVariable, such as 5 for the address list view model. These IDs are whatever the data-binding generator assigns, so they can shift when a layout variable is added or renamed. The view model then silently binds to the wrong variable or to none. Each fragment should reliably bind its intended layout variable.

AddressBook returns 5 from getBindingVariable, and the base fragment probably passes that to setVariable on the binding so fragment_addresses receives its view model. The number only means "addressListViewModel" because of how the generated BR class orders the variables today. When any layout in the module gains a variable, the ordering can shift. The 5 would then point at a different variable or an unknown one, and binding would fail quietly rather than at compile time. DeliverableAddresses has the same 5, and a dozen other fragments have their own literals. So this is a project-wide fragility, not one bad value.

The fix is to reference the generated constant, BR.addressListViewModel, and import com.alrovik.BR. A stale name then fails the build, and renumbering stops mattering. I still need to confirm that fragment_addresses declares a variable named addressListViewModel. A useful test would inflate the fragment and check that the layout's variable holds a non-null view model.